The lobby screen misbehaves in two places. When it is torn down, the license presenter is handed the activity's finishing state as a loading flag instead of being detached the way the other presenters are, so it can keep a stale view reference and show a wrong loading state. Opening the challenge screen without animation decides between adding and replacing the fragment from a helper's idea of the back stack, not the real one. The license presenter should be released properly on teardown, the add-or-replace choice should follow the actual fragment back stack, and the lobby's click and coin handlers should be reachable from tests in the same package.

In the teardown path of LobbyBaseActivity, after removing itself as a login observer, the activity calls licensePresenter.setLoading(isFinishing()) whenever licensePresenter is non-null. That looks like a slip: a "going away for good" flag ends up as a loading toggle, and the presenter is never detached. BaseLogicActivity already detaches gameEventsPresenter, notificationsPresenter and networkStatePresenter with isFinishing(), and MarketResearchActivity does the same. Those call sites are moving to a new detach entry point, so the license presenter should get that same call with the same argument. The null guard stays, because licensePresenter is null when the screen is opened from an opponent profile.

For the non-animated challenge path, the code currently checks getFragmentBackStack().isEmpty() and calls either addFragment or replaceFragmentWithBackStack. I would rather ask getSupportFragmentManager() for getBackStackEntryCount() and compare it to zero, so the choice tracks what the fragment manager actually holds and not a separately kept list. I still need to check that list: if addFragment places the first fragment without a back-stack entry, a count of zero still means "nothing to go back to" and the branch keeps its meaning. The animated branch stays as it is.

The rest is visibility. onCategoryImageClick, showMessage, onLicenseLongClick, onHelpClick, updateCoins and setCoins go from private to package-private, the same as the handlers in the corporate password activities, so tests in the package can call them directly. No behaviour changes. updateCoins still posts setCoins through runOnUiThread, and setCoins still writes toolbar.setCoinsCount. Tests should check that the license presenter is detached with the finishing flag, and that the non-animated challenge path adds the fragment when the back stack is empty and replaces it otherwise.